In SendCommonPostActivity, two fields have misleading names. The popup used to choose a post category is called photoPicker, and the category click listener is held in extraClickListener. Both should be named for what they actually do, so the posting code is easier to read and maintain. Behaviour must not change.

SendCommonPostActivity holds a FilterPopup field named photoPicker. SendCommonPostCategoryClickListener uses it: when an item is tapped, the listener reads the index from the view's tag, sets activity.postType, updates titleView from NeighborhoodActivity.TITLE_RES_IDS, and calls dismiss on that popup. So the popup is a category chooser and has nothing to do with photos. The activity also has a GALLERY_REQUEST_CODE, which makes "photoPicker" actively confusing. Likewise, extraClickListener is a SendCommonPostCategoryClickListener, and "extra" says nothing about its job. I'll rename these to categoryPicker and categoryClickListener.

A rename is all that's needed. Types and initialisers stay as they are. The listener's field access must change to categoryPicker.dismiss() in the same step, since it reaches into the activity directly. I still need to check the rest of the activity for every use of both old names, such as where the popup is built and where the listener is attached. There is no behaviour to test beyond a successful compile and the category popup still closing after a selection.